The service has two loops that drain the queue of voice conversion tasks, and both wrap each task's conversion in the same copied error handling. A failure other than a cancellation is logged and stored in the task's error message, so the task still ends processed and the queue moves on. Because the two copies can drift apart, a later fix to one loop could silently miss the other. I want a single shared definition of this failure behaviour, so both loops behave identically, with no change to what users see.

Today each drain loop in VoiceChangerService takes the next task from RecordRepository.getNextTask and marks it STATE_TYPE_PROCESSING. It calls updateTask and then runs processTask inside a try/catch. The catch rethrows a CancellationException, logs anything else through Logger2.logger.error, and copies the exception message into task.errorMsg. After that the loop sets STATE_TYPE_PROCESSED and calls updateTask again. The two copies match, except that only the first carries the comment explaining that a failed task ends processed with its error, as StartVcLooperCoroutine does.

I am pulling the try/catch into a private suspend helper in the companion object, next to updateTask and processTask, which it calls. It takes the service and the task, the same way those functions do. The explanatory comment moves onto the helper, so both call sites share it. I keep the state changes and the updateTask calls in the loops rather than in the helper. The loops also differ slightly around the second update, since one carries an extra comment and the other logs a "finished" line. Folding the whole per-task sequence into one function would blur those differences for little gain. A narrower option would be runCatching. I avoid it because it would swallow cancellation, and the explicit rethrow of CancellationException is the part that must survive unchanged so that stopping the service still ends a loop.

The behaviour should not change. A test should check three things: a processTask that throws an ordinary exception leaves errorMsg set and the task processed with the next task still drained, a cancellation during processTask propagates and stops the loop, and a successful task ends processed with no error message. Nothing outside this file calls the new helper, so nothing else needs to change.